The share-to-earn dialog's click handlers are tied to a dedicated dialog class, and each handler calls its own channel-specific listener method. The dialog should be the general bottom-list dialog, with each option reporting through that dialog's generic selection callback.

At the moment, ShareMakeMoneyDialog$2 keeps a reference to base.app.common.util.dialog.ShareMakeMoneyDialog. When clicked, it records the click through VdsAgent, calls listener.onShareChannelSelected(1) and then dismisses. Its siblings work the same way: one passes channel 0, and the third calls onOtherOptionSelected. Because every handler is bound to share-specific callback names, the dialog class cannot easily be swapped for a general bottom-list dialog. The fix is to retype the field to app.dialog.BottomListDialog and call that dialog's listener.onSelected. This handler passes 1, the first sibling passes 0, and the third calls the no-argument form.

I am keeping the channel indices and the notify-then-dismiss order as they are, so a listener that throws still leaves the dialog open. The dismiss order is out of scope here. Whatever assigns the dialog field needs to move to the new type, and I still need to check that BottomListDialog exposes a listener with both onSelected overloads. A test should confirm that clicking this option delivers index 1 and then dismisses the dialog.